The service list tracks a last-message time for every reception group, but nothing uses that timestamp. It should be dropped from the list items and from the latest-message lookup, so the list carries only the last message preview per group.

For each service row, the per-group query fetches content, time and msgtype for the newest message of that userid and settingid, ordered by time descending with a limit of one. It then fills both lastMessage and lastTime on the ServiceItem. I am treating lastTime as unused by callers, but I still need to check every reference to it before deleting it. So I am removing the field from ServiceItem and dropping time from the selected columns. Ordering by time stays, because it is what picks the latest row.

Removing a column moves msgtype from index 2 to index 1. Both the "text" comparison and the bracketed type label have to switch to index 1, or the preview reads the wrong column. A test should insert two messages with different times and check that lastMessage holds the newer content, and for a non-text type that it holds the type name in brackets.